The licence prompt at startup talks about the wrong situation. It says the trial has ended or the licence has run out, and offers a few more trial days or the account's licence. What actually happens is that a licence already waits to replace a missing or expiring one. The question should say that plainly so users know what they are agreeing to.

Today `LicenseRenewalPrompt.ask()` builds the dialog from two flags. `withoutLicense` picks "Your trial has ended." or "Your license has run out." `accountLicense` picks either activating the account's licence or a longer offer that names the product and version and mentions trying the full features for a few more days. The class and constructor comments describe the same trial-or-account choice. That no longer matches what the prompt stands for: a licence sitting in the licence store that would replace one that is absent or running out.

I'll keep the constructor signature and both flags, so callers compile unchanged. I'm only redefining them in the comments: `withoutLicense` means the user has no licence or only an old one, and `accountLicense` means the waiting licence belongs to the account. The reason becomes "You have no current license." or "Your license runs out." Both offers now say a new license is ready, or that the account holds one, and ask whether to activate it now. The product name and version stay only as the dialog title. The callers that pass these flags probably need a look, to confirm they still pass values with these meanings. A test should pin down the four flag combinations and the exact message text joined by a blank line.